Most sections of the customize page show only a title. The icon pack, icon stroke, dynamic decoration, icon mask and wallpaper colour sections list no options, and nothing the user picks in them is saved. The recommended-wallpapers section is switched off, so a wallpaper can only be chosen in tests that set it by hand. Each section should list its options in a row and make clear which one is chosen. Recommended wallpapers should open in a sheet from a one-line entry. Pressing Apply should save each choice in the form the launcher reads.

Today the customize page test can only check the decoration section and a wallpaper choice that it forces in. Because the recommended-wallpapers section is off, the wallpaper test builds a `StrokePresenter` itself with null arguments and sets its `config` to an `ImageWallpaperInfo` for a file in the cache directory. The base section class inflates a title and nothing else; its comment says it keeps no state of its own. So the page has nowhere to list choices and nothing to save for icon packs, strokes, dynamic decorations, masks or colours. I want the sections to work and the tests to drive them the way a user does.

On the section side, `TitledSection` gains an `optionsView` row that is filled through a `listOptions` hook when its view is created. Each option is tagged with its object and faded when it is not chosen. That gives the tests one uniform way in: a small `option(section, index)` helper returns the child of `optionsView`. I also pull the apply tap and the main-looper idle into an `apply(page)` helper, because four tests now need it. I widen `saved(key)` to `saved(key, column)`, because the colour config is stored under `string_value` and not `name`. The other option was to keep poking each presenter's own fields, as the wallpaper test does now, but that skips the click path, which is exactly what is broken.

For the wallpaper test, the picture has to sit in the favourites directory from `FavoriteStore.wallpaperDir()` before the page opens, since the list is probably built when the section view is created. The test then taps `simpleRecommendSection` and expects `recommendSection` to be attached in a sheet. The first option's label should be "sea.png", and tapping it should set `strokePresenter.config.uri` to the file. The rest of that test, the lock-screen dialog and the saved prefs, stays as it is.

A new test covers the icon pack, stroke, dynamic and mask sections. It registers a fake activity that answers the `org.adw.launcher.THEMES` intent and serves a "dynamic" node and a "mask" node. It expects two icon-pack options, three strokes and one dynamic entry. After a tap, the chosen pack option has alpha 1 and the other has 0.4. The mask choice is written at once, as JSON with `mask_name` "round". After apply, the last broadcast carries `extra_icon_pack` "pack.icons", the stroke is saved as "White", and `theme_decorator_name` holds "waves" as the `decTitle`. That pins the formats the launcher side reads.

The colour test is the trickiest. The home wallpaper colours come from a static, `WallpaperColorWrap.sHomeColors`. I set it to red and blue, and I clear it in `@After` so it cannot leak into later tests. The order is two seeds with four styles each, then the presets, then the icon-pack palettes. So index 6 should be blue with the "VIBRANT" style, index 8 "Sunshine", and the last option "Color4". Tapping blue-vibrant should make the presenter's `colors` exactly that option's tag.

The colour write runs off the main thread, so after apply I submit an empty task to `ColorManager.executor` and wait on it before reading. The stored JSON should give `color_source` "home_wallpaper", `color_index` "2", `theme_style` "VIBRANT", `system_palette` "0000FF" and `color_both` "1". These values are what matter to the system theme. The icon-shape activity test is changed alongside to save its choice in the customize page's JSON form.